The mushaf database download step still uses the old download queue, the old setup-process classes and the old preference helper. Those are being replaced across the download steps by the shared download and process managers, and the font and book steps are moving over now. The mushaf step needs to move with them so the project builds against one API. Its behaviour should not change: a silent, resumable GET into the mushaf's file path with three retries and overwrite, then a one-time processing pass recorded under the step's setup key. Progress and error reporting to the step listener should also stay as they are.

Today MushafDbDownloadStep builds a DownloadRequest from the old net.download package. The request has RequestMethod.GET, showNotification off, resumable on, an appKey from DownloadUrls, three retries and overwrite set. The step adds it to DownloadQueue and starts the queue. When only processing is needed, it creates a MushafDbProcess and pushes it through ProcessQueue. Its listeners receive a raw DownloadTask or ProcessTask and read task.status or process.process to get state and progress, and task.error or process.error to get errors. Success or failure of processing is stored through AppPreferences under getSetupKey(), and isProcessOnly reads that same key back.

The font and book steps are moving to com.teldatec.download and com.teldatec.core.process.task, and the new DownloadRequest is an OkHttp-based class with its own fields. This step has to follow or it stops compiling. The mapping is mostly one to one. The queue becomes DownloadManager with enqueue and startDownloads, and ProcessQueue becomes ProcessManager with enqueue and startProcessing. MushafDbProcess becomes MushafDatabaseTask, ProcessError becomes ProcessException, and AppPreferences becomes PrefsHelper. FileUtils.copy becomes FileManager.copyAsset. On the request, RequestMethod.GET becomes HttpMethod.GET, showNotification becomes notifying, and overwrite becomes overwriteExisting. The appKey is replaced by a userAgent built through DownloadUrls.buildUserAgent(). I keep the same values as before so the request behaves the same.

Listeners are now attached with addListener instead of setListener. Their callbacks receive DownloadEvent or ProcessEvent. State and progress come from event.task, using getProgress() for downloads and the progress field for processes, and the error comes from event.error. I keep the 0.01 scaling, because the comment says progress arrives as a percent and the step listener expects 0..1. The process listener's start callback is now onPreStart. I need to check that the step listener's onProcessError in DownloadProcessStep accepts a ProcessException. Otherwise that interface has to change too.

The riskier substitution is mushaf.isDownloaded() becoming mushaf.isActive() in needsDownload and isProcessOnly. The comment there says the mushaf's own downloaded flag decides, so I have to confirm that isActive on the Mushaf entity really reflects the database file being present. If it means something else, a mushaf could be downloaded again every time, or could skip processing. That needs a look in the entity before I rely on it.

I am not adding new logic; I only move to the replacement APIs, the same as the other steps. Rewriting the step around a different callback model would make it drift from the font and book steps, which are converted the same way. The setup-key contract stays as it is. onComplete writes true so isProcessOnly becomes false afterwards, onError writes false so processing is asked for again, and a missing key still counts as false.

A test should pin down the request fields: the id "mushafDataBase_" plus the variant, GET, the mushaf file path as destination, notifying off, resumable on, overwriteExisting on, and a retry count of 3. It should check that progress of 30 reported while DOWNLOADING becomes 0.3, and that no progress update is forwarded in other states. It should also check that the process-only path enqueues a MushafDatabaseTask carrying the variant and setup key and starts processing. Finally, completion should leave the key true and processProgress at 1.0, and an error should leave the key false and hand event.error to onProcessError.